Searching in the selfie grid misbehaves in several ways. Tapping a search result opens the slide show on a different selfie, because the tapped position is looked up in the full list rather than in the filtered results. Pages loaded while a search is active are dropped, so scrolling during a search never adds matching selfies, and paging never learns that the last page has arrived. After more selfies load, the grid can also show stale items. Tapping any visible selfie should open exactly that selfie, and searching and scrolling should work together.

The fragment keeps every loaded selfie in `selfies` and builds a `filteredList` for the grid when a query is active. When the query is empty, it uses the loaded list itself. The click listener always hands `selfies` to `SelfieSlideShowState.slideShowItems` along with the tapped `selfieIndex`. That index is a position in whatever the adapter holds. During a search the adapter holds the filtered list, so the index points at the wrong item in the full list. The right list to pass is the one the grid is showing. I'll track it in a field, `shownSelfies`, and assign it wherever the adapter's items are replaced: where `filteredList` is handed over, and in `showSelfies`. When nothing is filtered it simply aliases the loaded list, and that is fine.

The batch handler has a second problem. In the searching branch it only calls `filterSelfies(searchQuery)`. It never appends the new batch and never updates `endReached`, so re-filtering runs over a list that doesn't grow. The `endReached` check, a batch smaller than `EndlessScrollListener.DEFAULT_VALUE`, doesn't depend on searching, so I'll move it ahead of the branch. Inside the searching branch I'll append the batch before filtering, under the same `!SelfieSlideShowState.returningFromSlideShow` guard the other branch uses. Without that guard, returning from the slide show would add the same selfies a second time.

`showSelfies` has a third bug. After a non-reload it calls `replaceItems` and then `notifyItemRangeInserted(adapter.getItemCount(), selfies.size() - 1)`. After the replace, `getItemCount()` already includes the new items, so the start position is past the end. The count is also not the batch size. Since the adapter's whole backing list is swapped, including on a re-filter where items can vanish, a range insert can't describe the change. I'll call `notifyDataSetChanged` in both cases. I'm keeping the `reloading` branch structure as it is. Computing the exact inserted range would be more efficient, but it can't be right when filtering removes items.

A test should search, scroll to load another page, and check that matching items from that page appear. It should tap the result at position k and confirm the slide show opens on that item. It should check that paging stops after a short batch even while searching. It should also confirm that coming back from the slide show during a search doesn't duplicate entries. I'll still look at how `filterSelfies` reaches the adapter, to make sure `shownSelfies` always ends up matching what is displayed.